The CustomDialog constructor sets the window width by multiplying the display width by 1 and casting the result back to int, and its doc comment carries the same "× 1" arithmetic. It works, but it reads oddly. The width should simply be the full display width, stated plainly in both the code and the comment.

In the constructor that takes context, theme and resLayout, the code reads the window's LayoutParams and sets lp.width to (int) (mDisplayMetrics.widthPixels * 1d). Multiplying an int by 1.0 and casting back always returns the same int, so the double round trip adds nothing. It probably remains from a version where the factor was a fraction of the screen width. Now it only suggests a scaling step that does not happen. I will assign widthPixels to lp.width directly, which also needs no cast. I will also trim the Javadoc so the example just says 1080 px.

I am not turning the factor into a named constant or a parameter. Nothing in the class varies it, and the stated intent is full width. Behaviour should not change, because the values are identical for any widthPixels. A test, if wanted, would check that the window's width attribute equals the display's widthPixels after construction.